Exceptions caught across the codebase are logged through a mix of Logz entry points: I, E, error, logException, b. So caught errors land inconsistently, some apparently at info level. In RichTextMsg and elsewhere, caught exceptions should all be reported through one consistent error-level logging call.

In RichTextMsg, the catch blocks for UnsupportedEncodingException and JSONException in both decode and encode pass the exception to Logz.I. Going by its name, that is probably an info-level call, so encoding or JSON failures are easy to miss. Other classes use Logz.E, Logz.error, Logz.logException or Logz.b for the same job. Logz.e seems the intended single entry point for exceptions, so every catch block should route through it. I won't touch the surrounding behaviour: the MethodTracer.o(26639) calls, the null return on encoding failure, and the TextUtils.g check stay as they are.

I'm not adding a wrapper or keeping the old names as aliases, because that would keep the inconsistency alive. One thing to check is that Logz.e accepts a Throwable, since UserPlusStorage catches OutOfMemoryError. Another is that the old methods have no remaining callers before anyone removes them. A test should confirm that malformed JSON in decode still leaves the message usable and logs at error level.